When the app triggers the tracker-installs report from two places at about the same moment, both calls can pass the five-minute throttle. Two reporters then run side by side and send the same suggestions twice. A reporter can also crash while pruning stored suggestion records if the cache has no records left. Only one report should run per throttle window, and pruning should cope with an empty store.

Right now `reportIfDue` checks `LAST_REPORT_TIME + 5 * 60 * 1000` against the current time and then starts a new `TrackerInstallsReporter`. The timestamp is only written inside the worker's `run()`, after the thread has been scheduled. Two callers arriving together can both read the old value, both pass the check, and both start a thread. The comment in `run()` says it sets the time early "so a parallel reportIfDue call sees the throttle", but nothing stops the check-then-start race. I plan to make `reportIfDue` a static synchronized method and set `LAST_REPORT_TIME` under that lock, just before `start()`, taking that write out of `run()`. The throttle then starts when the decision is made, not when the thread gets scheduled. A failed run still holds back further runs for five minutes, which is the same as today's early write. The daily gate read from `PreferenceStore` stays as it is.

Separately, the success path reloads records with `CacheManager.getSuggestionRecords` and passes them straight to `Arrays.asList`. If that returns null, for example because another run or a clear removed them, this throws. I'll return early on null. Tests should fire two concurrent `reportIfDue` calls and expect a single reporter thread. They should also run the pruning step with an empty cache and expect no exception.